In the installed-app list, the view holder calls the fields showing the package name and the app size `pathView` and `roleView`. The names don't match what the fields display, so a comment has to explain them. Give them names that say what they show, and keep the visible behaviour unchanged.

`InstalledAppAdapter`'s bind method sets `titleView` to `app.name`. It puts `app.packageName` into `pathView` and `app.size` into `roleView`, with a comment explaining that roleView shows the size. Those holder names follow the layout ids `tvPath` and `tvRole`, not the data. I'll rename the properties to `packageNameView` and `sizeView`, which also makes the comment unnecessary. The `findViewById` lookups stay on `ViewIds.tvPath` and `ViewIds.tvRole`. Renaming the layout ids would touch the XML and every other user of those ids, which is a bigger change than needed. Only the Kotlin property names change.

`AppListAdapter` has the same holder shape, so I'll rename it the same way to keep the adapters consistent. Anything else that reaches into these holders needs a search for `pathView`/`roleView`. A compile is the real check here. A test, if any, should confirm that a bound row still shows the package name and size in the same two text views.